The face-authentication error screen records where the rider goes next: the identity type, error code and message it was opened with, and each jump to identity auth, the identity start page, liveness detection or the launcher. These records go into the general log, so they are mixed with unrelated entries. That makes it hard to reconstruct one rider's verification path when a case fails. These messages should be recorded as steps of the authentication flow, the same way the other identity-verification screens record theirs, so the whole trail can be read in one place.

Right now FaceAuthErrorActivity calls LogAgent.log at five points. One logs the identityType, errorCode and errorMessage it has just read. Three sit in the dwd_operation_button click: identityType 1 goes to IdentityAuthActivity_. Identity type 2 with errorCode 9603 goes to IdentityStartActivity_. Any other type-2 case that misses the earlier branch goes to LivenessDetectionActivity_. The fifth is in the fallback that starts LauncherActivity_. All of them are breadcrumbs of the verification flow, but they use the same generic call as any other log line. That is why the auth trail cannot be separated out.

The fix is to send exactly these calls through LogAgent's auth-step entry and leave everything else alone. The same swap is happening in IdentityStartActivity, LivenessDetectionActivity and IdentityHoldActivity, so the whole flow ends up on one channel. I considered adding a tag or prefix to the message text instead. That would still leave the records scattered in the general log and push filtering onto whoever reads them. I keep the message strings exactly as they are, including the redundant String.format wrappers with no arguments, so existing searches on the "FaceAuthErrorActivity->..." text still match.

Edge cases: the click does nothing when identityType is neither 1 nor 2, so nothing is recorded there, as before. The type-2 branch that forwards check_type 3 and need_params has no log call today, and I am not adding one here. In the back path, the branch that posts the FINISH_ACTIVITY event and finishes also logs nothing. The value-logging call lives inside the block that reads the extras, so its placement and behaviour stay as they are. I still need to check whether the auth-step entry also writes to the ordinary log. If it does not, anyone relying on these lines in the general stream would lose them.

A test should open the screen with identity type 1, then with type 2 and code 9603, then with type 2 and another code. For each one, press the operation button and assert that the matching "进入…" message is recorded as an auth step with unchanged text. It should also assert that the launcher fallback records its step, and that an unknown identity type records no step when the operation button is pressed.